The phone-verification popup's binding class only holds its views and returns its root. It gives no way to inflate the popup_phoneyanzheng layout or to bind an already-inflated view, so callers cannot build the popup through the binding the way other view-binding classes allow. The binding should offer the usual inflate and bind entry points, wiring up the countdown view, phone and code fields, confirm button and reminder text. If a required view is missing from the layout, it should fail clearly, naming the ID, and not hand back half-filled fields.

Right now PopupPhoneyanzhengBinding is little more than a holder. It has a constructor taking the root ShapeLinearLayout and the child views, and a getRoot that returns rootView. Nothing creates an instance from a layout, so code that wants to show this popup has to look up each view by hand or cannot use the binding at all. Several sibling bindings in the same package, such as the phone-login, update-name, comment and second-hand-car ones, need the same treatment. I want this class to follow one shape with them so callers see a single pattern.

I'll add three static entry points. The first is inflate(inflater), which passes a null parent and false. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.popup_phoneyanzheng with attach set to false, then calls parent.addView itself when asked, so the layout params still come from the parent. The third is bind(rootView). It looks up countdown_view, et_phone, et_code, tv_affirm and tv_remind through ViewBindings.findChildViewById, in that order. It breaks out of a labelled block on the first null and tracks the failing ID in a local. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Doing it this way keeps one failure path, instead of a separate throw for each view.

There are edge cases. When attachToParent is true with a null parent, it will fail on addView, and the @Nullable annotation doesn't prevent that, so callers have to pass a parent. The cast to ShapeLinearLayout assumes the layout's root really is that type. I should check the XML. The constructor argument order has to match countdownView, etPhone, etCode, tvAffirm, tvRemind. A test should inflate the layout and confirm every field is non-null and that getRoot returns the inflated view. A second test should bind a view missing one of the IDs and check that the message names it.